The experience dialog on the open-pack screen can crash when the system recreates it, for example after process death or a configuration change, because its level data is no longer set. The dialog should close quietly instead of crashing the app.

OpenPackExpDialog holds userLevel as a lateinit property, probably set by whoever creates and shows the dialog rather than restored from arguments. When the fragment manager recreates the dialog on its own, that property is never assigned. Then onViewCreated reads userLevel.oldLevel and throws. onDismiss reads userLevel.illustratedCount when the host is OpenPackActivity, so it would throw too. Moving the data into a Bundle would let the dialog rebuild itself, but the level animation only makes sense right after opening a pack. So a recreated copy has nothing useful to show.

I check ::userLevel.isInitialized at the top of onViewCreated, call dismissAllowingStateLoss and return early. The same check goes into onDismiss. That matters because the early dismiss still calls onDismiss, and that path must not touch userLevel or try to start the guide. A test should recreate the dialog without setting userLevel and assert that it dismisses without crashing and shows no OpenPackGuideDialog.